The no-network error code 111 is a bare literal that is written out separately in several places. The network task sets it when there is no connection. The GET and POST result handlers test for it. The monitor and positioning screens compare against it to decide whether to show their network error popup. If any one of these copies drifts, the popups quietly stop showing. I want the code defined once and shared by everything that produces or checks it. Its value and current behaviour must stay exactly the same.

Today NetworkTask returns a failed NetworkResponse with response code 111 from both the GET and POST doInBackground paths when GlobalMethods.isConnectedToNetwork says there is no connection. In onPostExecute each task checks for 111 and passes that same number on to onError. The GET task uses the failed_to_communicate_with_server message and the POST task uses error_networkmanager_no_internet_connection. Every other failure goes through the parsing-error branch. On the screen side, EmbroideryMonitorActivity.onMachineStatusError and DesignPositioningActivity.onMachineStatusError both test errorCode == 111 before showing their one-time popup. The same magic number lives in three files, and nothing ties the producer to the consumers.

I'll put NETWORK_ERROR_CODE in the shared Constants class, with the value 111, and refer to it everywhere. Constants already holds things like ApiName, so that is the obvious home. A static on NetworkTask would also work, but the activities would then depend on the task class just to compare a number. An enum would need the onError signature to change, and callers expect an int today. Keeping the value at 111 means existing behaviour and any logs stay the same. The comments in NetworkTask that mention 111 need rewording to name the constant, including the note that the GET and POST messages differ. Those messages stay as they are. The same kind of sweep is worth doing for other literals like the preference keys, the font paths, the "FCM" platform string and the broadcast action, since they have the same drift risk.

This is a pure refactor, so what needs pinning down is equivalence. A test should check that both tasks, when there is no connection, call onError with exactly NETWORK_ERROR_CODE. It should also check that each activity shows its popup only for that code, and only once while isNetworkErrorShown is set.